XidLoadEventSender no longer compiles against the current analytics code. The tracker it imports has moved out of the old analytics package, and the request builder no longer offers its old event-name setter. The class needs to build again and keep sending the "load" event to the XF provider.

Today XidLoadEventSender imports AnalyticsTracker from the bare analytics package. It builds a TrackEventRequest by calling setEventName("load") inside an apply block, then passes it to foxEventTracker.get().trackEvent with AnalyticsProvider.XF. The analytics modules are being reorganised: the initializer now uses getConfigSync, setAnalyticsConfig and getInitSubject, and the trackers now use initiatedSwipe. After that, this file points at an import and a builder method that probably no longer exist. The fix is to import AnalyticsTracker from app.analytics6 and call the builder's eventName("load") setter. I will not add an adapter or shim that keeps the old names, because every other caller is moving to the new API.

The surrounding logic stays the same. That includes the try/catch that logs through AppLogger.i, so a failing event never cancels the scope. A test should check that trackEvent receives a request named "load" with provider XF, and that an exception is logged rather than propagated.